The progress text ("mastered X of Y") on the progress screen is looked up by a bare numeric resource ID, 2131558607, and the summary view does the same. That number can silently point at the wrong string when resources are regenerated. Both places should refer to the string by its named resource so the label stays correct.

In ScreenLambda, the line that formats the done-count is built by calling W2.a_2.S with the literal 2131558607. It passes countDone(questions) and questions.size() as the format arguments. The heading just above it already uses R.string.twoj_postep. A hardcoded int is fragile, because resource IDs are not guaranteed stable across builds, and it also hides which string is meant. The fix is to reference R.string.opanowane_z, which is the named resource I take that ID to mean, and wrap the line for width. I'm not adding a constant or helper, because the R field already names the string directly.

SummaryContent contains the same literal, so it needs the same substitution to keep both screens consistent. Both call sites pass two format arguments, done and total. The resource should keep placeholders for two values in every locale, and that still needs a check. I also want to grep for any other remaining 2131558607 usage. A test should render the progress screen and confirm that the formatted count text appears with the right numbers.